The image helpers are inconsistent. Callers reach the image cache directories through method calls such as imageDownloadDir(), and the string emptiness check through isNotEmptyRaw, while the rest of the codebase is moving to plain property and extension names. The custom face preview screen should use the same idiomatic accessors as the message providers. Its cache paths and local-file check must keep behaving exactly as before.

Right now CustomFacePreviewActivity builds its cache and downloading paths from PathHelper.imageDownloadDir() and PathHelper.imageLoadingDir(). The names follow the pattern "<dir><separator><type>_<uuid>". It also decides whether the local picture exists with localPic.isNotEmptyRaw() && FileHelper.isFile(localPic), and that check runs on AppScopeHelper.commonDispatcher. The message providers, MsgPicProvider, MsgFamilyPicProvider and MsgVideoProvider, are being moved in the same pass to property-style access such as PathHelper.imageDownloadDir, and to non-"Raw" names like custom, isCustomFace and convId. Once PathHelper exposes the directories as properties, this activity's call sites will stop compiling unless they move with them. The import of isNotEmptyRaw also has to become isNotEmpty from app.common.flow.

I only swap the accessors and leave the surrounding logic alone. The string template, the separator, the prefix order and the dispatcher all stay the same. I keep the short-circuit too, so an empty localPic never reaches the file check. I still need to confirm that the new isNotEmpty extension gives the same result for empty strings as isNotEmptyRaw did, so that behavior doesn't quietly change. A useful test would pin that type 0 with uuid "abc" still resolves to "<imageDownloadDir>/0_abc", and that an empty local path falls through to the cache or download branch.